The "检查更新" entry under Me is only tested in one case: when the server reports nothing newer and the app says "当前为最新版本". The real flow is never checked. That flow covers offering a newer release with its version and changelog, starting the APK download, sending the user to the web download page, and remembering an ignored version so it stops nagging until something newer comes out. These paths need test coverage against the local test server. APK downloads should also go to the standard public Downloads directory, not a hard-coded folder name.

The current test opens MainActivity, clicks "检查更新" in the eListView, idles the main looper once and asserts the HUD says "当前为最新版本". That works only because the answer arrives right away. Once the check goes through a real HTTP call to our test server, a single idle is probably not enough, because the response comes back on another thread. So I'll add a small helper that clicks the entry and then uses ServerRule.await until ShadowDialog.getLatestDialog() changes. Some checks should show no dialog at all, for example after a version is ignored. For those the helper also stops after about a second when no dialog is expected, and then returns null. That lets the test use assertNull on that path.

To point the client at the test server, ServerRule and StartApp both set the umeng.update.url system property to the local /update/latest endpoint. The test then changes server.server.latestRelease to advertise a newer release: versionCode 2, version "1.1", a changelog, and an APK path. The HUD text should start with "新版本 1.1 已发布修复写卡问题", which pins down the version and changelog shown to the user. The web download target "http://updates.example/app.html" is asserted but not set by the test. It probably comes from the server's default release data, which still needs a look.

Each button is checked through its side effect. For "立即更新" I read the reference stored in the jn_download_sp preferences under the key "reference". Then I ask the shadow DownloadManager for that request and check its URI against the advertised path. For "去网页下载" I check the data of the next started activity. For "忽略该版本" I check that the next update check shows no dialog. Then I raise the release to versionCode 3, version "1.2", and check that the offer comes back. That is the important edge case: ignoring must be tied to one version, not turn off update checks for good.

While testing the download path, DownloadUtils passes the literal "download" to setDestinationInExternalPublicDir. Environment.DIRECTORY_DOWNLOADS is the correct constant for the public downloads folder, so I'll switch to it. The rest stays the same: the timestamp file name, the notification visibility and the APK mime type. The update-check client and the server endpoint behind /update/latest probably need matching work too.